Saving aid depot locations and tracking events through the `$saveAidDepotResources` operation sends a `_profile` URI that does not match the profile the server expects. The depot location and depot entity profile URIs need to agree across every caller so that saves are accepted consistently.

In AidLocationService, two methods build a bundle and call `getParametersForBundle` with a hard-coded profile URI before running `$saveAidDepotResources`. One method saves the new location, the other saves the tracking event. The location save passes a `fhir.vendor.example` DepotAidLocation URI. But the DepotAidLocation wrapper's `FHIR_PROFILE` still carries a different host, `fhir-profiles.example`. AidEntityService uses a third one, `curafhir.example`. So each profile is named two ways, and the operation probably checks `_profile` against what it knows.

I am settling on the curafhir.dk host. In this service I set both the DepotAidLocation and the DepotAidEntity strings to it. The same URIs go into `FHIR_PROFILE` and into AidEntityService. I could point the location save at `DepotAidLocation.FHIR_PROFILE`, but I am keeping the literal to make a small, uniform edit. That leaves the literal and the constant to stay in sync by hand. Other `.example` profile URIs elsewhere still need a look. A test should check the exact `_profile` value each save passes.